The serializer classes import `Lazy` and `Intrinsics` from several different in-project packages: `core`, `lazy`, `stdlib`, `internal`, `runtime`, `jvminternal`. They should all use the standard Kotlin types, so one type means the same everywhere and the code reads and interoperates consistently.

This file imports `Lazy` from `net.sydalor.android.core` and `Intrinsics` from `net.sydalor.android.internal`. Sibling files import what appear to be the same two concepts from other packages: `lazy`, `stdlib`, `runtime`, `jvminternal`. Elsewhere, short names such as `u`, `g`, `o`, `w` and `z` sit in places where `Intrinsics`, `Lazy`, `Lambda` and `Unit` are expected. Because the names are scattered, it is unclear whether these are truly one type. A value created under one alias may not line up with code expecting another. I point both imports at `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` and leave the rest of the import block alone.

Where a file calls short methods like `Intrinsics.g` or `u.f`, I rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check whether this file makes any such calls. I also need to make sure each `getValue()` on a lazy holder resolves against `kotlin.Lazy`. A compile of the whole module is the main check. A test should confirm that null-parameter checks still throw and name the parameter.